The document pick handler stores a "kind" field, and its header reads as if results are chosen by kind. In practice only one kind exists: a model bundle zip for the models page. This is misleading. The field and comment should drop the suggestion that there are alternative kinds, while the handler's behaviour stays the same.

DocumentPickHandler takes a kind and an owner in its constructor and keeps both as public final fields. The header describes results as "chosen by kind. Kind 2:", as though several kinds were dispatched. It then describes only one path: the bundle zip is unpacked by ModelManager.importBundleZip on the io executor, and the page gets the imported files or the failure. Since kind 2 is the only case, the stored field carries no information. I am dropping the field and rewording the comment to say the handler's one kind is 2.

I am keeping the constructor's int kind parameter rather than removing it. That way the callers, probably MainActivity.openDocument and whatever builds the handler, compile unchanged. Removing the parameter would ripple further for no gain. I still need to search for any reads of handler.kind elsewhere, because those will break once the field is gone. A test should confirm a picked zip still reaches importBundleZip and a null Uri still does nothing.